When the websocket connection closes or fails, live-match and odds tracking should stop without trying to send a LIST_CLOSE over the dying socket. This event handling should drive the repository's connection state, and it must compile against the repository's property-style API.

On OnConnectionClosing and OnConnectionFailed, the collector checks repository.isStart() and then calls liveMatchRepository.stop(clearAll = true) and oddsRepository.stop(). It sets the connected flag to false whether or not anything was started. MatchRepository is turning isStart into a val, so the call becomes repository.isStart. The live repository's stop now takes an accident flag, probably in another file that still needs a look. So clearAll no longer matches what this path needs. The socket is already going away, and an accidental stop is the variant that sends no LIST_CLOSE over it. The repository's own stop moves to accident = true and also stops odds, so both teardown paths behave the same way.

WebSocketMatchRepository now collects events through this collector instead of its inline when block. That is why liveMatchRepository, oddsRepository and setConnected become internal there. The not-started case keeps its skip but still clears the connected flag. A test should pin down three things. When the repository is started, closing or failure stops live with accident = true and stops odds. When it is not started, nothing is stopped. In both cases connected ends up false.